In the stoppage list, rows sometimes show the wrong address. When I scroll, a row can keep the address of the stop that was shown in that slot before, or it can end up with the address that belongs to a different stop once the lookup answers. Each row should always show the address for its own stop, or "No Address Found" if the lookup fails. Otherwise users read wrong locations for their stoppages.

Right now onBindViewHolder calls getAddressFromLatlong only when holder.text_address is empty. RecyclerView reuses holders, so a recycled holder already has the last row's address in the field. The lookup is then skipped, and the stale address stays on the new row. There is also a second problem. getAddressFromLatlong fires an async call through apiUtility.getAddressFromLatLan, and all three callbacks write into whatever holder they captured. If that holder has been rebound to another position before the response comes back, the old answer overwrites the new row.

The fix has two parts. First, I clear the text on every bind and always request the address, which removes the stale-reuse problem. Second, I tag text_address with the latLanString being requested. In onReceiveResponse, onReceiveErrorResponse and onReceiveFailureResponse, I drop the result unless the tag still equals that string. The coordinate string is a good key because it is exactly what the URL is built from. If two stops share the same coordinates, a late answer for one is still the correct address for the other. latLanString must be effectively final for the anonymous class, and it already is. The cost is more network calls while scrolling, because the skip-when-filled shortcut is gone. A test should bind one holder to position A, then to B, deliver A's response afterwards, and assert that B's address or "No Address Found" is shown, never A's.